The gallery list screen is out of step with the shared header helper and the gallery list response model. It still calls the helper and reads the response using names that no longer match them. The screen needs to build and behave as before: theme-based header with back and filter icons, the list filled on a 200 status, and the server message shown otherwise.

Today GalleryListActivity calls applyFlowHeader with activity, themeId, header, title, menuIcon, gradientBackground, isFilter and imageType. It reads commonResponse and galleries from the list response. The helper's parameters now appear to be context, flowId, toolbar, titleView, actionIcon, divider, isBackIcon and actionType. The response probably exposes meta and data, the same shape GalleryFilterActivity reads through dataModel.meta?.statusCode. I will keep the same views and values and only move them to the new names. The theme id still falls back to "1". binding.contentBinding.root goes to divider and true goes to isBackIcon, so I still need to check that those two slots mean what gradientBackground and isFilter did. Otherwise the header could render differently while still compiling.

In the observer the logic stays the same. A meta?.statusCode of 200 sets the adapter from data, and a null list becomes an empty ArrayList so updateEmptyState shows the empty title. Any other status shows meta?.message, or an empty string if meta is null. The result is still cleared after handling. A test should pin down four cases: a 200 with items, a 200 with null data giving an empty state, a non-200 showing the message, and a missing meta showing an empty message without crashing.